The main screen has several rough edges for members. The bottom navigation should clearly show its four tab words, "Accueil", "Écrire", "Partager" and "Projets", in colours readable against the bar. Scanning a QR code from the menu needs the app to request camera access. The "new version available" warning can pop up again every time the stored app version is re-delivered to the same screen, and it should appear only once per screen. Members see the app every day, so unreadable tabs, a scanner without the camera and repeated dialogs are real annoyances.

Today the main-screen test only waits for the bottom navigation to become visible, and then moves on to the drawer. Nothing checks what the tabs say or whether their labels can be read against the bar. The version check calls `onChanged` with "9.9.9" once and asserts that a new dialog appeared. It never asks what happens when the same mismatching value arrives a second time. `AppVersionObserver.onChanged` builds a new `SweetAlertDialog` on every call whose value differs from `APP_VERSION`. Because LiveData can deliver the same parameter again, one screen can stack duplicate warnings.

For the repeat warning, I am giving the observer a private `told` flag. It is set the first time a mismatch is shown and checked before any later dialog. I am keeping it per observer instance rather than global, because the intent is "once per screen that observes with it". Each screen creates its own observer, so a fresh screen can still warn. The test holds a single observer, triggers "9.9.9" twice, and asserts that the latest dialog is unchanged after the second call. The earlier call with `APP_VERSION` keeps its existing no-dialog assertion.

For the tabs, I look the bar up as a `BottomNavigationView` and walk the item views inside its first child. Each item has a `smallLabel` and a `largeLabel` from the Material library, and only one is shown depending on selection, so I pick the single one that `isShown`. I assert its text, then its contrast against the bar with `ColorUtils.calculateContrast`, requiring more than 3. The bar colour comes from the background `MaterialShapeDrawable`'s fill. A null fill draws black, so I fall back to `Color.BLACK` rather than skipping the check. If the background were ever not a `MaterialShapeDrawable`, the cast fails the test loudly, which I accept. Whether the theme or menu resources need adjusting to pass this threshold still needs a look.

For the scanner, the menu starts `CaptureActivity`, which needs the camera. Just before clicking `action_scan_qr`, I assert that `Manifest.permission.CAMERA` is among the package's `requestedPermissions`, read with `GET_PERMISSIONS`. I still need to confirm the manifest declares it.

Related work lands alongside. `MainActivity` hides the become-member button in the member branch, and a member test now checks this on the same main screen after the become-member flow. The confirmation screen's resend button requests a new code and shows the server's message. The account test pins the target SDK below 34, since the unflagged `registerReceiver` throws from 34 on Android 14. These changes keep the drawer and member assertions in this test consistent with those behaviours.